When saving, editing or removing a favourite fails because of a connection problem, the dialog routes the failure through the generic error display instead of showing the connection error's text to the user. That should change, matching how the cart edit screen reports connection failures.

In `EditFavouriteDialog`, three response observers handle `ApiResponse` the same way. `ApiError` goes to `showError(response.throwable)`, `ServerBusyError` goes to `context.showServerBusyError`, `UnauthorizedError` goes to `activity.handleUnauthorized()`, and `ConnectionError` also goes to `showError(response.error)`. Because `ConnectionError` shares the path meant for throwables, the user probably doesn't get the readable text that `response.error` carries. `CartEditFragment` has the same pattern, including the branch that calls `CartManager.refreshProduct(product)` first, so both places need the same fix.

I will switch only the `ConnectionError` branches to `showMessage(response.error)`. I won't change what `showError` does, because `ApiError` still depends on it to handle throwables. I also need to confirm that `showMessage` in the dialog accepts whatever type `error` has, and check how it behaves when the text is null or blank. In `OffersFragment`, the field previously read as `t` is now read as `throwable`, so every other reference to it has to be updated. A test should emit a `ConnectionError` and assert that its text appears through the message path and not the error path.